The binding classes' static inflate helpers cast the result of DataBindingUtil.inflate to their own type. That type is already fixed by the explicit type argument, so the cast does nothing. It adds noise and probably triggers redundant-cast warnings. These casts should go, with no change in behavior.

Right now MessageAttachmentFileBinding.inflate calls DataBindingUtil.<MessageAttachmentFileBinding>inflate with the list_item_message_attachment_file layout and then casts the result back to MessageAttachmentFileBinding. The explicit type argument already makes the call return that type, so the cast is a no-op. Removing it changes neither the compiled behavior nor the runtime check. The layout id, root, attachToRoot and bindingComponent are all passed through exactly as before.

I'm dropping the cast instead of the type argument. Keeping the type argument keeps the return type explicit at the call site and doesn't depend on inference from the return context. The same cast shows up in the sibling bindings, and I'm clearing it there as well: MessageAttachmentImageBinding, SelectChatBinding, ResultPostBinding and MessageInfoActionTitleBinding. Other bindings probably need the same look. There's no new behavior to test. The useful check is that the bindings still compile and that inflating each layout still returns a binding of the expected class.